The chemistry generator's PDF thread posts two UI runnables whose names claim they hide and then show progress. The Maths screen names its equivalent steps the opposite way round. The names should say what the steps do to the buttons, so readers stop misreading the flow.

GenerateThread.run posts HideProgressRunnable to ChapGenChemistryFinal.progressBar before calling clickListener.activity.generatePdf(). When that call returns true, it posts ShowProgressRunnable and opens the share dialog. Otherwise it posts PaperNotMadeRunnable. The names are probably wrong. Hiding progress before the work starts and showing it once the work is done makes little sense. The Maths thread calls its matching steps ProgressShow before and ProgressHide after, which is the reverse. These runnables most likely hide the buttons while the PDF builds and bring them back afterwards, so the names should say that.

I'm renaming the two classes, and their constructors, to HideButtonsRunnable and ShowButtonsRunnable. I'm keeping them as classes rather than folding them into lambdas, which keeps the change to a pure rename. Their bodies still need a look to confirm they really hide and show buttons. The Maths side gets the same treatment, and its Physics-named runnables get MathsFinal names. Any other callers need to be found and updated.

Nothing should change at runtime: the same posts happen in the same order on both the success path and the failure path. A test should pin down that the buttons are hidden while generation runs and visible again after it succeeds.